The makeup menu toolbar refers to its list library and reactive library through single-letter package and class names such as `a_2.j`, `b.c`, `a.d` and `io.reactivex.a.b.a_2`. It also calls helpers by names that don't match the project's agreed names, such as `beautyModeOf` and `runOnMain`. These references make the class hard to read and hard to check against the libraries' documented APIs. They also drift from the naming the rest of the codebase is moving to. I want the toolbar to use the readable library types and the agreed helper names, with no change in behaviour.

Today the toolbar implements the item-click interface of the flexible adapter under the name `eu.davidea.flexibleadapter.a_2.j`. It types its group sub-item callbacks with `eu.davidea.a.c` and its menu item list as `List<eu.davidea.flexibleadapter.b.c<? extends eu.davidea.a.d>>`. It waits for SKU readiness on a scheduler reached through `io.reactivex.a.b.a_2.a()` and subscribes with `io.reactivex.internal.a.a_2.c` as the completion action. None of these names says what it is, so anyone reading the group-click flow or the SKU wait has to guess. The same goes for the toolbar's calls into `SkuTemplateUtils.beautyModeOf` and `Globals.runOnMain`. The neighbouring camera panel and live camera controller are being moved to readable names in the same pass, for example `Single.just`, `Globals.runOnUiThread`, `SkuTemplateUtils.isTemplateMode` and `Disposables.disposed`. This class has to follow, or it will reference names that no longer line up with the rest of the project.

The mapping I'm applying is one-to-one. The listener interface becomes `FlexibleAdapter.OnItemClickListener`, the holder in `onSubItemClick`, `dispatchClick` and `performClick` becomes `ExpandableViewHolder`, and the item type becomes `AbstractFlexibleItem<? extends FlexibleViewHolder>`. The cast in `selectMenuGroup` becomes `IFlexible`, the scheduler becomes `AndroidSchedulers.mainThread()`, and the no-op action becomes `Functions.EMPTY_ACTION`. In `enterPanel`, `beautyModeOf` becomes `getBeautyMode`. The icon-reset block switches to `runOnUiThread`. I'm fully qualifying the library types inline rather than adding imports, to match how the file already writes them. That keeps the edit local to the lines that use them.

The cast in `selectMenuGroup` needs care. It exists to choose an overload of `menuAdapter.a(...)`, so the new type has to be the same interface the old one named. Otherwise a different overload might get picked and the scroll position would be wrong. The same holds for the holder type in the group listener. `performClick` calls `holder.onClick(holder.itemView)`, so the renamed type must still expose that method. Wherever `MenuGroupItem.GroupItemListener` is declared, its signature has to change in step, or the `@Override` breaks.

I'm deliberately leaving several calls untouched: `menuAdapter.i(position)`, `menuAdapter.n(group)`, the `.a(...)` and `.f(...)` calls on the Rx chain, and the overridden `public boolean a(View view, int position)`. I'm not confident what readable names they map to. The click override needs a look: if the readable listener interface declares its method under another name, `a` will no longer override anything and the build will say so. The comment above the icon reset still says `Globals.runOnMain`. It probably wants updating to match, though that doesn't affect the code.

What else has to move together: `SkuTemplateUtils` must actually expose `getBeautyMode`, and `Globals` must expose `runOnUiThread`. Both rename changes belong to other files in the same pass. I'll confirm both exist with the same semantics before relying on them. The premium and permission check in `onSubItemClick` is untouched, and so are the 200 ms delay before the holder's click and the scroll-flag handling. Only the types in their signatures change.

Since the goal is behaviour-neutral, the first check is that the project compiles with every renamed reference resolving. After that, a test should pin down the visible flows. Tapping a group sub-item should still run the holder's click after the delay. Selecting a menu group for a beauty mode should still expand it and scroll to it. Entering a panel from a try-it URL should still open the panel for the beauty mode derived from its type. The SKU wait should still complete its future on the main thread.